The data-binding implementation classes route variables and property-change notices by hard-coded integer ids: 3 for the profile details, 58 for shared preferences, and 0 for "all properties changed". These numbers only work while they happen to match the generated binding-resource ids. If those ids shift, a setter can end up notifying the wrong property, or setVariable can silently refuse a valid variable. The wanted outcome is that every binding class resolves these ids from the project's binding-resource constants. Then the ids stay correct when variables are added or reordered.

In ProfileDetailsFragmentBindingImpl, setVariable compares variableId against the literals 3 and 58 to route to setProfileDetails and setSharedPrefrences. Any other id returns false. setProfileDetails calls notifyPropertyChanged(3). onChangeProfileDetails and onChangeProfileDetailsDataGetInt0 mark dirty bits 0x1 and 0x2 only when fieldId == 0. The comments already admit that 3 and 58 must match what callers and notifyPropertyChanged use. Nothing ties the literals to the real ids, so the only safeguard is the comment.

The cause is magic numbers standing in for generated constants. I want to import com.lorberel.BR and use BR.ProfileDetails, BR.sharedPrefrences and BR._all. The dispatch logic and the dirty-flag bits stay exactly as they are. I keep the odd spellings, such as the capitalised ProfileDetails and "Prefrences", because the BR field names follow the variable names. Renaming them would break setVariable callers and layouts. I won't redefine local constants inside each class, since that would just move the drift risk around.

The same literals appear in TestBindingImpl, FragmentSendBindingImpl, NavHeaderHomeBindingImpl, AppBarHomeBindingImpl and ActivityLoginBindingImpl, which also use memberDetails, userData and registration. All of them need the same treatment. The stale id-listing comment in ActivityLoginBindingImpl should go. I still need to check whether other binding classes or callers pass raw ids. Tests should pin three things. setVariable with BR.ProfileDetails and BR.sharedPrefrences returns true and stores the value, while an unknown id returns false. setProfileDetails notifies exactly BR.ProfileDetails. Only a BR._all change sets the 0x1 or 0x2 dirty bit, and a single-property id does not.